The file-logging routine in the Shealth class keeps duplicate local variables that point at the same object. The log directory lives in both `file` and `targetDir`, and the writer lives in both `fw` and `pw`. The writing code uses one name while the cleanup path probably uses the other, so a reader has to check that they really are the same instance. I want this tidied so each object has one name, with logging behaviour left exactly as it is.

Right now the method builds a File for the S Health logs directory under external storage, calls mkdirs on it, and then assigns it to `targetDir` as well. Today's log path is built from `file`, while the pruning block inside `if (f.createNewFile())` probably works off `targetDir`. In the same way, a PrintWriter is created as `fw` and copied into `pw`, which is declared before the try. The chunked writes use `fw`, and `pw` is presumably what gets closed further down. Both pairs are aliases. Neither copy does anything except make the reader confirm they match.

I'm keeping `targetDir` and `pw` and dropping `file` and `fw`. `pw` has to stay because it is declared outside the try so later cleanup can reach it. `targetDir` is the more descriptive of the two directory names and is probably already used in the pruning code, so keeping it avoids touching that block. After the change, the log file path uses `targetDir`, and the writer is assigned straight into `pw`. The print loop, which writes maxLogSize (4096) character slices, and the final println both go through `pw`.

Nothing about behaviour should change. The same directory is created, the same yyyy-MM-dd.log file is appended to, and the same chunking runs. An exception while opening the FileWriter still leaves `pw` null, just as before. I still need to check that the remaining `targetDir` and `pw` references further down compile against the single variables. A test that writes one short entry and one entry longer than 4096 characters should find a dated file whose content is the full timestamped line, unsplit by newlines.